The orange markings on the replay timeline are wrong. When the source list has a single segment, nothing is marked orange. With several segments, partly merged or repeated entries can end up in the orange list, and the last segment is not reliably included. Separately, dragging left up to the view's creation moment pins the window but discards the drag offset, so the displayed position no longer matches. Both should reflect the real merged data and stay consistent.

In the merge loop of ReplayTimeView, the check that fills dontCleanList runs on every iteration against the running segment cur. So one merged run can be added several times, and some entries are snapshots taken mid-merge. When there is only one input segment, the loop never executes and the list stays empty. The final segment escapes the check only when the loop never runs, because it is appended to merged after the loop. I'll instead add a segment to dontCleanList only when it is finished, in the branch where it goes into merged before cur moves to next, and apply the same nonzero-type check after the loop to the final segment. A test should cover a single nonzero segment, adjacent mergeable segments producing exactly one orange entry, and a trailing nonzero segment.

For scrolling, the branch that pins visibleStartMillis and visibleEndMillis around initTimeMillis sets scrollOffset to 0. The window then sits at initTimeMillis while whatever reads scrollOffset behaves as if no drag happened, which probably causes the jump. I'll set scrollOffset to the negated pixel distance between centerTime and initTimeMillis, using getCurrentMills2Px. The code that consumes scrollOffset still needs a check against that sign convention, and the comment describing the branch needs updating.